The XML element classes use a different name for the same operation in almost every file. The prefixed-name fallback lookup, child iteration, and the descriptive-text accessor each go by several names, which makes the classes hard to read and maintain. One consistent naming across all element classes is wanted, with no change in serialization behaviour.

In this class the attribute reader runs a second switch with the name from getQualifiedName(reader) when the plain name does not match. The writer walks children through ResizableArray.Enumerator from children.getEnumerator(). The class overrides getName() to return coordSize, and the anonymous element adder overrides describe() to return its fixed "...v_CT_ShapeElementData.AddShapeElementsInternal(System.String)" string. Sibling classes do the same things under other names: resolveAttributeName, getSignature, getMethodSignature and getMemberName. That mismatch is the whole problem. The shared types are being renamed together, so this file has to follow them: resolvePrefixedName for the fallback lookup, children.iterator() returning ResizableArray.ListEnumerator, and getText() for both the coordSize override and the adder's text. Keeping local aliases would only keep the confusion alive. Because every override carries @Override, a missed rename probably fails to compile rather than silently doing nothing.

Behaviour must not move. The retry switch keeps the same cases and the last value read still wins. Children are still written in list order, inside the same try block. getText() on the shape still returns coordSize, and the adder's string stays the same. Tests should pin these down: an attribute that only resolves through its prefixed name still lands in the right field, child output order is unchanged, and both text values are exactly as before.